The GR(1) game solver fails to start its child Java process outside the original Eclipse setup. It assumes the context class loader is a URLClassLoader, so on newer JVMs or other launchers it crashes on a cast. Where it doesn't crash, it only keeps class path entries whose paths match a few hard-coded jar and folder names, so under Maven the child is missing classes. The solver should launch correctly however the program is started.

Today `solve` takes the thread's context class loader and casts it straight to URLClassLoader. On Java 9 and later, or with any launcher that uses its own loader, that cast throws before anything runs. Even when the cast succeeds, only URLs whose file part contains `jtlv-prompt1.4.1.jar`, `net.games.core`, `semanticVariability/bin` or `semanticVariability.jar` reach the child's classpath. That ties the solver to one build layout. Under Maven the jars sit in the local repository under other paths, so the child cannot find its dependencies.

Filtering by name is fragile and gains little, so I drop the four constants and pass the child this program's whole class path. If the context loader is a URLClassLoader, as under Maven, I take every URL from it. Otherwise I split `java.class.path` on `File.pathSeparator`. JavaProcessBuilder joins the entries back with the same separator and starts the child in a new JVM from this program's `java.home`. A test should check that the child process starts and finds the solver classes when the context loader is not a URLClassLoader.